The recent-goods DAO implementation does not build. It refers to insertion and update adapter classes that the Room library in use does not appear to provide, so the data layer fails to compile. Sibling DAOs for search history, category list items and grid guides have the same kind of breakage. The recent-goods DAO should compile against the Room library's real adapter types. Inserting, replacing and updating recently viewed goods must behave exactly as before: same SQL, same column bindings and same goods_id matching.

`RecentGoodsDao_Impl` declares `__insertionAdapterOfRecentGoods` as an `InsertionAdapter` and `__updateAdapterOfRecentGoods` as an `UpdateAdapter`, both imported from `android.arch.persistence.room`. It builds each one as an anonymous subclass over `__db`, overriding `createQuery` and `bind`. As far as I can tell, Room publishes its generated-code helpers as `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`. Update and delete share the latter base class. So these two imports probably resolve to nothing, and that stops compilation. The neighbouring DAOs (`SearchHistoryDao_Impl` with a `DeletionAdapter`, and `CategoryListItemDao_Impl` and `GridGuideDao_Impl` with unclear short names) need the same switch.

I will retarget the imports, the two field types and the two anonymous-class constructors at `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`. The `createQuery` and `bind` bodies stay as they are, including the replace-on-same-goods_id insert and the update that uses goods_id in both SET and WHERE. I could instead write local shim classes under the old names, but that would duplicate library behaviour and drift from how Room expects generated DAOs to look. Using the library classes directly is the smaller and more honest fix. The fields stay raw-typed here. Adding generics is not needed to compile.

I still need to check that the places calling these adapters use methods the Room base classes actually have, such as the insert and handle variants, since the method names may differ too. I also need to check whether `RxRoom`, `StringUtil` and `SharedSQLiteStatement` resolve correctly. A test should build the DAO against an in-memory database and confirm three things: inserting a RecentGoods with an existing goods_id replaces that row, an update changes the row matching goods_id, and `deleteAll` empties the table.